On the map screen, paging through plant (power station) data fails silently. When the server returns an error or the network request fails, the user sees nothing, and the paging state is left as it was. The user should get a message explaining the failure, and the failed load should be logged.

In FragmentMapA, the paged query for plant information has two failure callbacks, onServerRspException and onError. Both are empty today. A failed page therefore gives the user no feedback and leaves nothing in the log. The `total` counter also keeps whatever value it had, which probably lets later paging logic act on a stale count. I log the failing `page` with L.e under the existing "dwb" tag, and I reset `total` to 0 so paging does not run on from a bad state.

For the server case I show the localized error through Utils.getErrMsg, using rsp.err and rsp.desc. For the transport case I use the generic R.string.net_work_error. I show both through CustomToast.longToast, which means importing it. A test should cover three things: each failure path shows a toast, it logs the page number, and it leaves `total` at 0. Whether resetting `total` interacts well with code that is mid-pagination still needs a look.